Single-choice bottom sheets have two problems. If a sheet is configured with an OK button, a close button, a title, close-button text or a result key, and the system recreates it (rotation, process death), it comes back with the defaults instead. Also, when there is no OK button, a tap closes the sheet 400 ms later, and if the app has gone to the background by then the close can crash. Recreated sheets should keep their configuration, and closing after a tap should not crash while backgrounded.

In this sheet, `setUseOkButton` and the other setters only write plain fields. `onCreate` restores `items` and `selectedItem` from the arguments, but nothing restores the setter-backed fields, so a recreated sheet starts from the defaults. I will save `useOkButton`, `useCloseButton`, `title`, `closeButtonText` and `resultRequestKey` in `onSaveInstanceState` and read them back in `onCreate` when a saved state is present. I could move them into the arguments instead, but that would break the setter API that callers already use, so saved state is the smaller change. For the two strings that have defaults I read with the current value as the fallback, so a missing key keeps that default. The formatter and header getter are functions and can't be saved. The doc comment has to say they come back as whatever the subclass sets, or the defaults.

The auto-close calls `handler.postDelayed({ dismiss() }, 400)`. If the activity has already saved its state by the time that runs, `dismiss()` commits a transaction after the state was saved, which is probably the crash. `dismissAllowingStateLoss()` avoids that. The cost is small, since the selection has already been delivered through `setResult()` before the delay. The sibling sheet classes need the same save/restore and dismiss fix. A test should tap an item, background the activity before 400 ms pass, and check that the sheet goes away without throwing. Another test should recreate a configured sheet and check that its settings are kept.